Activity request codes are written as bare numbers, such as 103 for the place autocomplete. Each launch has to agree with its onActivityResult check by hand, and the same codes recur across several screens. I want each code defined once in one shared place, so the launch and the result check cannot drift apart.

Today this location screen launches the Places autocomplete overlay with the literal 103. It then compares requestCode against 103 in onActivityResult before reading the place and putting its address into etAutoComplete. Only a comment ties the two numbers together. ShareLocationActivity repeats the same 103 pairing, and other screens use 100, 101, 108, 110, 111 and 112 the same way. If one side is edited, the result is quietly ignored.

My plan is to reference a named constant on AppConstant in both spots. AppConstant already carries shared values, and a single definition makes the pairing hold by construction, so the reminder comment can go. A per-class companion constant would still leave the two location screens duplicating the same code. Before committing, I need to check whether AUTOCOMPLETE_REQUEST_CODE already exists on AppConstant and what its value is. If I create it, it should stay 103 so behaviour does not change. It also must not collide with the other codes, which other screens probably replace with constants too. A test should confirm that picking a place still fills the field, and that a cancelled pick leaves it untouched.